After a successful login, the login dialog closes itself from a timer task. It calls the activity's lifecycle teardown directly and never dismisses its "登陆成功" progress dialog. The avatar download leaves its stream open, and a null exception message in its error log can crash the catch block. Login and closing should finish cleanly without crashes or leaked resources.

Right now the TimerTask scheduled for 2000 ms calls finish() and then LoginDailoActivity.this.onDestroy() by hand. Android should drive onDestroy itself. Calling it directly from a timer thread runs the teardown outside the normal lifecycle, and the ProgressDialog shown just before is never dismissed, so the activity probably leaks its window. I will dismiss proDialog, call finish(), and drop the manual onDestroy call. The Timer also keeps its thread after the task runs. I will create it before the task as a final local so the task can call timer.cancel() when it is done. dismiss() here still runs off the main thread. Posting it through runOnUiThread would be stricter, and that is worth keeping in mind.

In the image download, the InputStream from URL.openStream() is never closed. I will close it once decodeStream returns. If decodeStream throws, the stream stays open, so a finally block would cover that case better. Log.i throws when its message is null, and getMessage() is often null. Wrapping it in String.valueOf prevents that. The other activity's upload code should get the same kind of stream and connection cleanup. A test should check that a login closes both the dialog and the activity, and that a failed download logs without throwing.